Several accessors and helpers in the pipe-sizing code have names that say something different from what they return, and that makes the sizing logic in the main panel hard to follow and easy to misuse. Two methods called getdSize return completely different things: one gives an external diameter from a specification, the other a wall thickness from a class. The preferred-class getter is named as if it returned a unit, and a range's maximum internal diameter is exposed as a "nominal". The specifications-panel clearing routine and its test are called "panel 2". Please give all of these accurate names, with no change in behaviour.

Right now the main panel calls aSpecification.getdSize(nominalSize) and stores the result in externalDiameter, and more than a thousand lines later calls theClass.getdSize(aSize.dNominal()) and stores that in minWallThickness. The calls look the same, but one returns the ExtDiam of the matching or next larger size, and the other returns a wall thickness. The code works only because each call happens to be on the right type. Anyone reading the Dtol calculation or the wall-thickness step has to open both classes to find out what "dSize" means.

There are other misleading names like this. Specification.PreferredUnit() returns the Preferred field, and the main panel uses it to choose an entry in jClasses, so it is really the preferred class and has nothing to do with Unit(). AClass stores the MinDesignStress XML tag in a field called MinStressDesign and exposes it as dMinStressDesign(), so the word order differs between the data and the code. Range.dNominal() converts MaxIntDiam, not a nominal size. In the Specification method that finds the lowest design stress, the comparison against the nominal therefore looks like nominal against nominal, when it is actually nominal against a maximum internal diameter. clearPanel2() empties panel[SPECIFICATIONS_PANEL], and the array index already has that name, so the "2" is a leftover. The test testPanel2 prints "TESTING Mean Internal Diameter" and has nothing to do with panels.

I am going to rename each of these to say what it returns. Specification's getter becomes getExtDiam, and AClass's becomes getWTSize, which matches its existing sibling getIDSize. I also rename PreferredUnit to PreferredClass, dMinStressDesign and its field to dMinDesignStress to match the tag, dNominal to dMaxIntDiam, clearPanel2 to clearSpecificationsPanel, and the test to testMeanInternalDiameter. One option is to keep the old names as deprecated delegates. This is application code rather than a published library, though, and keeping two names for one thing would continue the confusion I am trying to remove. Adding comments is also not enough, because the wrong names would still appear at every call site. A plain rename is the better choice.

Because this is only a rename, every call site has to change together or the build breaks. In the main panel, that means the Dtol computation, the wall-thickness lookup, the class filter against DS(), the preferred-class selection, and all the clearPanel2 calls in the shape handlers, the standard and cross-section radio handlers, and the reset path. I also have to fix the Range usage in Specification and the getIDSize comment in AClass that refers to the old wall-thickness method. I still need to search the rest of the project, including the other tests and anything that builds panels, for any remaining references.

One detail needs care. The XML tag string "MinDesignStress" in AClass's parser must stay exactly as it is, because only the Java identifier changes. If the tag changes, the minimum design stress would silently stay "0", and every class would pass the DS() filter. The same applies to "IntDiam", "WallThickness" and the other tags. None of them should be touched.

For testing, behaviour should be identical, so the existing suite is the check. The renamed mean-internal-diameter test and the other cases in that test class should still produce the same results. They should confirm that external-diameter and wall-thickness lookups still choose the exact or next larger size. They should also confirm that filtering classes by minimum design stress still excludes the same classes.